When the summary template is saved after a successful HTTP response and the save returns false, the caller's callback hears nothing, so the UI can wait forever. A failed save should be reported as a failure. Save errors should not also reach RxJava's global error handler.

Inside SummaryHttpCallback, after a good response, the save runs on Schedulers.io() and is observed on the main thread. In doOnNext, a result other than true just returns, so neither onSuccess nor onFailure is ever called. The chain ends in a bare subscribe(). That means an error, which doOnError has already passed to callback?.onFailure, also goes to RxJava's global error handler, and that can crash the app depending on how the handler is set up. I'll make the non-true branch call callback?.onFailure with a fixed key, "{note_abstract_generator_}save_failed", in the same form as the other message keys. A null Boolean counts as failure too.

For the errors, I'll keep doOnError as the single place that reports them. Subscribing with empty onNext and onError consumers stops the error from going to the global handler without calling onFailure twice. Moving the handling into subscribe would also work, but it adds churn. Tests should check that a false result gives exactly one onFailure and no onSuccess, and that a thrown error gives one onFailure and nothing in the global handler.